Calling restart on an EventSource breaks in two ways. Passing no last event id while the channel collector holds one fails. And a source that still reports open or connecting is not reconnected to the new URL. Restart should always resume from the right id and open a fresh connection.

Right now restart takes the collector's earliestEventId. If that is non-null, it calls storedEventId.compareTo(lastEventId) with no null check, so a null lastEventId throws. A null stored id just takes lastEventId as it is. Then it calls terminateTask, sets the URL and id, and connects again only if the source reports closed. terminateTask only queues the termination, though. A source that was open or connecting keeps that ready state, so the restart quietly does nothing.

I'll treat a null lastEventId as "use the stored id", so the null check comes before the compare. Right after terminateTask I'll mark the source closed, because the old task no longer counts. That way the closed check always passes. I'll update the method comment to match.

Tests should cover:
- a null given id with a stored id present
- both ids null
- the earlier id winning by string order
- a restart from the open state actually starting a connection

AndroidEventSource.restart has the same flow and needs the same state fix.